Keys typed on the game canvas never change the console's input line, and pressing enter there does nothing, so console commands such as directlogin cannot be typed. Keys buffered during a tick should edit the line at the cursor, and enter should run it.

ChatInputHandler walks the buffered key events in SpriteSlot.slots, but it bounds the loop by LightingMap.initCount and resets that same field afterward. The code that fills SpriteSlot.slots each tick probably counts with EdgeDetectTextureOp.counter instead; that still needs a look in the frame update. If so, the handler sees a count of zero and skips every typed key. The only exception is the first slot when flag is set, which the `(flag && keyIndex == 0)` condition still allows. Pointing both the loop bound and the reset at EdgeDetectTextureOp.counter ties the consumer to the producer's count. Resetting it keeps processed events from replaying on the next poll. I am not adding a second counter.

A test should press keys on a Canvas through its listener, since an unfocused canvas gets no AWT key events. It should buffer the events the way the tick does, then call handleInput. It should check that the counter returns to 0, the line is cleared, the log entry ends with the command, and directlogin sets the account and password.